In the topic reply screen, a failed reply is silent. When the server returns data that cannot be parsed, or the request itself fails, nothing tells the user, so they may think the reply went through. Image attachment has a related problem: the preview appears and the temp file is deleted before the upload response has been read. A bad response can therefore leave a thumbnail on screen with no image actually attached. Users should see a "回复失败" message when a reply fails, and the preview should only appear once the upload is confirmed.

Right now the reply request's success handler catches JSONException and only prints the stack trace. The onFailure callback is empty. In both cases the user gets no feedback. I'll show a short Toast with "回复失败" in both places, using TopicReplyActivity.this as the context. Both callbacks come from AsyncHttpResponseHandler, so they probably run on the main thread, and showing a Toast directly there should be fine.

In the image upload path, onSuccess calls pic_iv.setImageBitmap(photo) and makes pic_iv_top visible before it parses the response. If the "data" object or its "src" field is missing, the catch fires but the preview is already showing, and imagestr is never set. I'll move those two view calls to just after imagestr is assigned, so the preview only appears once a src has been read. I'll keep file.delete() where it is. Moving it later would keep the file around after a failed parse, and that behaviour is worth a separate look. While I'm here, I'll swap decodeStream(new FileInputStream(file)) for decodeFile(file.getAbsolutePath()). The old call opened a stream and never closed it, and once it's gone the FileInputStream import is no longer used.

A test should check three things. A malformed reply response shows the failure toast. A network failure also shows it. An upload response without data.src leaves pic_iv_top hidden, while a valid response shows the preview and sets imagestr.